The per-region forecast data is typed wrongly. For every region, the "days", "values" and "current" entries are read as if they held strings or lists of integers. The stored data is probably nested maps of whole numbers. Because the casts are unchecked, nothing fails while loading. It fails later, when the flyability dialog or other code reads an entry and gets a type it did not expect.

Each region's days, values and current data should come back with types that match what is stored. Reading them should then work for all regions.

Each region getter in RegionRepository follows one pattern. It pulls the region's raw map, such as bavarian_alps, allgaeu_alps, swiss_north and the others down to bayerwald, and copies fields into a regionInfo object with plain casts. The file's own comment warns that these casts are unchecked, so wrong element types only fail when the entries are read. Today "days" and "current" are cast to HashMap<String, String>, and "values" is cast to HashMap<String, ArrayList<Integer>>. The assignment always succeeds. A consumer that reads an entry as a String or an Integer list then hits a ClassCastException if the stored shape differs.

The listener now reads the forecast through Firebase's DataSnapshot.getValue(RegionRepository.class). That database hands back nested objects as maps and whole numbers as Long, not Integer. So "days" and "values" are probably keyed by day with an inner map of numbers, and "current" is probably a flat map of numbers. I will type "days" and "values" as HashMap<String, HashMap<String, Long>> and "current" as HashMap<String, Long>. "colors" stays HashMap<String, String>. lat and lng keep their Double casts, and I leave them alone here.

I could cast everything to Map<String, Object> and convert each value where it is read. Another option is one typed class per region node. The file's existing approach is a direct cast per field across fourteen near-identical getters, though. Keeping that shape and fixing only the declared types is the smallest change that lines the types up with the data. It also keeps all the getters uniform, so a reader can compare them at a glance. Per-read conversion would scatter instanceof checks through the dialog code and hide the real shape of the data. I will apply the same three corrected casts to every region so none is left on the old types.

The casts only compile if the matching fields on the regionInfo class are declared with the same generic types. Those declarations have to change together with this. Every place that reads days, values or current also needs a look, probably including the dialog built from a region marker click. Code that expected a String per day, or an ArrayList<Integer>, now gets an inner map or a Long. Any Integer arithmetic or parsing of strings there has to move to Long values and map lookups.

On edge cases: if a region node lacks one of these keys, get returns null and the cast of null still succeeds. Consumers still have to tolerate a null map as before. Since the casts stay unchecked, a node whose inner values are not numbers would still load silently and fail only on read. The new types narrow that gap for well-formed data but do not close it. Missing inner keys in a day map also yield null Longs, so unboxing them without a check would throw.

A test should feed a RegionRepository-shaped structure with nested maps of Long values for one or more regions. It should then read days, values and current through the getters and fetch concrete entries, checking that no ClassCastException occurs and that the numbers match. A second case should cover a region whose days, values or current key is absent and confirm the getter returns null for that field without throwing. It is worth running this for every region getter, not just one, since they are maintained by hand and could drift apart.